When two segments are compared, differences in their l2Interfaces lists get lost. As soon as a left interface meets a right entry that is not the same object, both are thrown away and nothing is reported. Interfaces that exist on only one side therefore never show up as "right missing". The comparison should keep looking through the other right entries for a counterpart, and should report every left interface that has none. Otherwise real topology differences go unreported.

In the l2Interfaces loop, each left element walks the right list from index ri. The first right entry for which CompareUtil.isSameObject is false removes both left and right from their lists, sets matchFound to false and breaks. That has two bad effects. A left element whose true partner sits later in the right list gets discarded along with an unrelated right element. And the "right missing" report afterwards only runs under if (matchFound), which the mismatch path has just made false, so the dropped pair is never reported. I want the not-same branch to do nothing but log at trace level, so the scan moves on to the next right entry. I also want the report condition flipped to !matchFound, so it fires only when no counterpart turned up. The same pattern is broken in the sibling compare classes, and they need the same treatment.

I still need to check what matchFound starts as, and how the same-object branch sets it and shrinks the lists. The inversion is only right if matchFound means "partner found". Tests should cover three cases: a left-only interface reported as right missing, a matching pair placed at different positions that is still matched, and an unrelated right entry that is no longer consumed.